The library list screen code still reads several fields through meaningless single-letter names. These include the load state on the state holder (`a`), the library collection on the loaded value (`a_2`) and the pointer-input key object's key (`a`). The settings labels for the d-pad and touchpad options have the same problem. Readers cannot tell what each access means. I want these members renamed to descriptive names so the composables read clearly, with no change in behaviour.

Right now the composable reads `state.a.value`, casts it to `t.j_2` and only proceeds when it is a `t.i`. Inside the remember block it rebuilds `t.e_2` from `value.a_2` whenever `composer.changed(value)` is true or the slot is `Composer.Empty`. Further down, the tap-gesture modifier is keyed on `t.LibrariesInputKey.a`. Nothing here is wrong functionally. The problem is readability: you have to trace the declaring types to learn that `a` is the load state, `a_2` is the list of libraries, and the key object's `a` is its key value. I'm renaming them at their declarations to `loadState`, `libraries` and `key`, and updating every access site, including the code comment that names the field.

I'm renaming the fields themselves rather than just adding comments at each use, because renaming fixes every reader at once. The settings code that reads `ControlOptionLabels.a`/`.b` gets the same treatment with `dPad`/`touchpad`. The renames have to land together with their declarations in the other files, and I'll still search for any remaining references to the old names elsewhere. Behaviour must stay identical. The remember/changed logic, the `dirty2` masks and the gesture key object are untouched. A test only needs to pin down that the loaded list still renders and that taps still reach `onClick`.